The recommended apps on the home screen and in folders never refresh while the launcher is running. They are loaded once at startup and then go stale. They should be refreshed regularly, driven by the clock, for as long as the home screen is alive, so users see current recommendations without having to restart the launcher.

Right now Launcher's onCreate starts the keep-alive AppService and then kicks off the model loader when not restoring, but nothing listens for time passing. The recommendations for the home screen and folders are fetched once and never revisited. A RecommendReceiver in the recommend.receiver package handles the refresh and exposes a static register(context, receiver) helper, which probably sets up a filter on ACTION_TIME_TICK. TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest. So the activity holding the receiver for its own lifetime is the natural owner. I register right after starting the service and keep the instance in a final field.

The matching unregisterReceiver goes in onDestroy, next to releaseActivity, so the Activity context isn't leaked. I'm not putting the register call inside the mRestoring branch: the refresh should run however the activity was created. The throttling to an hourly refresh probably lives inside the receiver. A test should confirm that the registered receivers of a started Launcher include a RecommendReceiver whose filter has ACTION_TIME_TICK. It should also check that the screen task stores the home-screen apps and places the first two in row 3.